The Discover screen's action set has no way to request a deep-link screen, the system app info page for an app, an image popup, or a wallet error. Those interactions cannot flow from the view model to the fragment. Discover needs to express them as navigation destinations too.

DiscoverAction is a sealed interface extending BaseViewModel.NavigationDestination. It already carries retry and debug-toast actions, and the fragment branches on its subtypes with is-checks, as it does for RefreshAction and DismissAction. I am adding four variants so the view model can emit them. OpenScreen wraps a target string that is meant to go through MainActivity.openScreen. ShowAppInfo carries a DiscoverApp. ImagePopup carries an image URL, an optional title, an optional description and an optional deep link, and its button opens that link only when one is present. WalletError carries a message plus a showDialog flag that chooses between a dialog and a toast.

Data classes match the existing ShowDebugToast pattern and give equality for tests. The fragment's handler needs matching branches, which I still need to wire. Whether those is-checks are exhaustive I should confirm. Tests should pin down that a null deepLink produces a button with no navigation, and that showDialog picks a dialog over a toast.